This screen lambda has drifted from the code around it. It still reads the composer's internal state directly and closes groups and nodes with a generic end call that takes a true or false flag. It also reads text and delete-button colours from old field names on the theme, even though the other screens now use one shared colour palette. The screen needs to build against the current composer and palette, and to keep the same layout, colours and group structure in all five modes. That keeps it consistent with the other screens and stops mismatched group closing.

Each mode of this lambda emits a layout node in the same way. It reads the key hash from `composer.compoundKeyHash`, the locals from `composer.currentCompositionLocalMap()`, and decides between `createNode` and `useNode` from `composer.inserting`. Replace groups opened with `startReplaceGroup` are closed with `composer.end(false)`. Nodes opened with `startReusableNode` are closed with `composer.end(true)`. For colours it reads `theme.textColor` for text and `theme.error` for the delete button, plus `theme.surface` and `theme.accent`. The related screens now use `getCompositeKeyHashCode()` and `endReplaceGroup()`, and their colours come from a shared palette with fields such as `text`, `surface` and `background`. So this file is probably the one still written against the old shape.

My plan is to rename and not redesign. On the composer, I switch to the accessor methods: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I keep `Long.hashCode` folding the key into an int as it does now. I also replace every boolean `end` call with the method that names what it closes. I could keep `end(boolean)` and only fix the field reads, but the flag is easy to get backwards. The named calls make each close visibly pair with its opener, which matters most in the modes where node and group closes sit next to each other.

Getting the pairing right is the main risk, so I check each mode. In mode 0, both branches of the version-tap conditional open a replace group, including the empty one, and each gets `endReplaceGroup()`. The column's close becomes `endNode()`. Mode 1 has three replace-group branches, for loading, done and the grid. Each ends its own group before the box closes with `endNode()`. In mode 3 the column closes before the delete dialog. That order has to stay, so the dialog stays outside the column's layout, and both arms of the dialog conditional keep their replace groups. Modes 2 and 4 each have just one node close.

For colours, `theme.textColor` becomes `theme.text` in mode 0's version label. In mode 2 it changes in the title and in the outline branch of the field text colour. `theme.error` becomes `theme.alert` for the delete button. `theme.surface` and `theme.accent` keep their names. I need to confirm that the palette type behind `theme` really has `text` and `alert`, and that `alert` carries the same colour value `error` had. Otherwise the delete button changes colour without anyone noticing.

The types here change along with other files. Whatever builds this lambda has to pass the shared palette, and the `NotificationLambda` that receives `theme` in mode 4 probably needs the same type change. I still need to check that. The feedback screens have already moved their constructors to the palette, so the callers that build these lambdas probably need the same treatment.

A test should render each mode and toggle the conditions that switch branches: `selected`, loading and done, and showing and hiding the delete dialog. It should confirm that recomposition keeps running with no group-mismatch errors and that nodes are reused, not recreated, when `getInserting()` is false. It should also check that the text colour matches the palette's `text`, and that the delete button uses `alert`.